The initial load-balancing analyzer never detects outlier clusters on real measurements. The load driver reports response times and event times in nanoseconds, but the analyzer's cluster thresholds are in milliseconds. Make the analysis work on nanosecond input so the detected strategy, e.g. cyclic splitting, is correct.

Today, getEventTimesForOutlierClusters reads rmiResult.getValues()[i] and getEventTimes()[i] directly into loopValue and loopEventTime. It then compares loopValue against clusterValueTime minus clusterValueThreshold. The caller passes these values in milliseconds (for 100 ms load tasks, something like 200 and 80), while the driver measures in nanoseconds. So a 100 ms run shows up as 100,000,000. Every value is then far above the threshold, and the cluster logic can no longer tell normal runs from slowed ones. The returned event times are also in ns, which matches the doc comment's "raw event times".

I divide both values by 1,000,000 when reading them. I do this rather than rescaling the thresholds, because the constructor arguments and the whole method's logic are already expressed in ms. The integer division on the long value truncates sub-millisecond parts, which is fine at this granularity. I also update the doc comment to say the returned times are in ms. Anything downstream that consumes these event times should be checked to confirm it expects ms. A test should feed ns-valued results for two cores, where additional processes slow the cores in turn, and assert that the result is CYCLIC_SPLITTING.